The Qlet class and several related classes carry small bits of dead or roundabout code. These include locals that are assigned and then only returned, flags that are set but never read, and a redundant cast inside a string concatenation. They clutter the code and trigger compiler and IDE warnings. The code should be tidied so it reads more directly, with no change in what any method returns or logs.

In Qlet, the no-parameter branch stores getQueryStr() in a temporary only to hand it to defaultReplaceStr. The column-name lookup puts queryTable.getColumnName(colIndex) into colName just to return it. refreshColumnDisplay sets colExists to true inside the loop, but nothing reads it. In the details string, getPropertyValue("Owner") is cast to String before concatenation. The cast adds nothing, because concatenation calls String.valueOf anyway. If the value is not a String, the cast throws a ClassCastException where plain concatenation would not. Dropping it is therefore behaviour-neutral for String values and slightly more tolerant otherwise. I return the expressions directly and delete the unused flag. I don't restructure the methods, because the point is to remove noise, not to redesign.

The same sweep applies elsewhere. In TableOutput.getHTMLColor I inline the local. In MainFrame I merge vFileName's declaration with its assignment and drop the repeated connectionFound = false. In the Global code I remove the write-only qletModified, the pIndex alias for i, and a detailStr built from pParamValues that is never used. I still need to check that building detailStr called nothing with side effects; it only concatenates, so that looks fine. Tests should confirm that query strings, column names, HTML colour strings and the Qlet details text come out identical.